When the device reports a location fix that the geocoder cannot turn into an address, the location screen and the main activity crash with a NullPointerException. They should ignore that fix: keep the current location and the zip code button as they were, and store nothing.

In JalteLinLocationActivityOnCreate2's success handler, I set mapLocation and start the camera animation. Then I pass AppLocationManager.getBingoDealLocation(...)!! into setProductJalteLinLocation. The existing comment already admits this throws when no location object can be built for the coordinates. The same forced unwrap appears in the three lastLocation listeners in JalteLinLocationActivity and in MainActivity.storeLocation. A geocoder that answers nothing is realistic, so this is a real crash. I'll replace each `!!` with an elvis early return: a bare return from the enclosing function here, return@addOnSuccessListener in the activity, and return@withContext in storeLocation. That way setProductJalteLinLocation, showZipBtn and the rest of each handler are skipped, and the previous state is left alone.

One edge case: in this handler the map position and camera animation are already set before the lookup, so those still move. Only the stored location and the zip button stay put. I'll reword the comment to say this, and update the doc on storeLocation and the test account note to match. A test should grant fine-location permission, give a last-known GPS fix, and make the geocoder return no places. After tapping device location, it should check that the saved city is still the previous one.